When the launch-sale pop-up opens by itself on the chapter list, its countdown is badly drawn. The hour, minute and second figures can be cut off or not show at all, even though the banner above the list counts down correctly. The pop-up's close button is also hard to find, because its text does not stand out from the pop-up's background. The pop-up should show every countdown figure in full, matching the banner, and have a close button that is clearly visible. It matters because the pop-up exists to push a time-limited offer.

Right now the pop-up's countdown TextViews only get their text from the ticker that the banner's first bind starts. That bind happens inside the RecyclerView's layout pass. Text set at that point probably does not trigger a fresh measure of the pop-up, so each figure keeps the size it had when empty. The banner looks fine because its own views are measured as part of that same bind. The test does not catch this: it compares text, and TextViews hold their text whatever their width.

The fix I want is to also call startCountDown() at the end of the method that shows the pop-up, once the subscribe listener is set and just before popUpSaleLayout is made visible. The figures then get their text outside the list's layout and are measured at their real width. I could instead force a requestLayout on the pop-up from the ticker, or post the update, but both patch things after the fact on every tick. Starting the countdown where the pop-up is shown fixes the cause, and the pop-up reopened from the subscribe button goes through the same path. I still need to check that calling startCountDown() twice does not leave two timers running or updating the views twice.

The close button is a separate problem. Its text colour has to differ from the pop-up's background, probably through a layout or style change. I should confirm the pop-up's background really is a plain colour, because the check I plan reads it as a ColorDrawable.

For the test, the sale ends 24 hours after it is first seen on the device. Real time passes between that moment and the assertions, so an exact "23 hours 59 minutes 58 seconds" after idling two seconds is brittle, and so is the initial "24 hours 0 minutes 0 seconds". I will drop the initial exact check. After idling two seconds, the banner should match "23 hours 59 minutes 5[0-8] seconds", and the pop-up's countdown must equal the banner's exactly. Next, the hour, minute and second figures and the seconds plural should each be at least as wide as their text measured with their own paint. The close button's text colour should differ from the pop-up background's colour. Clicking close should still hide the pop-up, and the subscribe button should bring it back.